The registration selfie module's view-model provider does not build against the project's own helpers. Its argument null checks go through a NullChecks class. Its final non-null check calls dagger.internal.Preconditions directly. It also names the initializer class RegistrationDocumentsSelfieModuleProvideViewModel1, which probably does not match the name the initializer class actually has. I want this provider to use the same null-check helpers and the same initializer naming as the sibling module providers, so the module compiles and behaves like the rest. Runtime behaviour must not change: the same checks, the same parameter names and the same scoped view model.

The provider first dereferences the module with getClass. It then checks five arguments for null, using the parameter names "fragment", "schedulers", "resourcesManager", "registrationStep3UseCase" and "uriFileConverter". Next it creates an initializer from schedulers, the use case, resources and the saver, in that order, and registers it under the Kotlin class of RegistrationStep3ViewModel. It builds a factory and asks a ViewModelProvider scoped to the fragment for the view model. Before returning, it runs a Dagger precondition that the provided value is not null.

The trouble is the helpers it depends on. The parameter checks go through NullChecks.checkNotNullParameter, and the result check calls dagger.internal.Preconditions.checkNotNullFromProvides by its full name. The initializer is referenced as RegistrationDocumentsSelfieModuleProvideViewModel1. The instruction module, the hearing-test factory, the recommendations provider and the clinic factory all need the same correction. That suggests these names are probably not what the project actually provides. The other providers' corrected form refers to initializer classes as Module$provideViewModel$1, as HearingTestSoundsModule$provideViewModel$1 already does.

I will follow the pattern the sibling providers use rather than add a NullChecks shim or keep the Dagger call. For parameter checks that means Pvk6qLVSVxIpgENJS5QieSWaeF3.y61wN2d5JekZpCxk2eKuJ8mngVO2Y, called with the name first and the value second. The helper's name is unclear, but it is the one used across these providers, and matching it keeps one convention. For the result check I will use AppointmentHelpers.checkProvidesNonNull, which also means importing AppointmentHelpers. The initializer becomes RegistrationDocumentsSelfieModule$provideViewModel$1. A shim would keep a second way of doing the same check alive, and a direct Dagger reference ties this file to an internal API that the other providers do not reference.

Behaviour has to stay the same. The module dereference comes first, then the five checks in the same order with the same names. The initializer's constructor order of schedulers, use case, resources, saver is unchanged, even though it differs from both the field order and the check order. That order belongs to the initializer, so I will not reorder it. The instruction module checks only three arguments; I will not add checks there as part of this work. If a view model is already stored for the fragment, it is returned and the newly resolved dependencies go unused, as before. I should still check that the replacement helpers throw under the same conditions as the old ones.

The same replacement is needed in the other providers that still import NullChecks or call the Dagger precondition, and each needs the AppointmentHelpers import where it is used. A test should pin three things. Passing null for each argument throws and reports the matching parameter name. A ViewModelProvider returning null makes the provide check fail. A second call for the same fragment returns the same RegistrationStep3ViewModel instance.